The upload-invoices Dagger wiring uses confusing names. The component interface is called UploadInvoicesComponent2, and the concrete builder class holds the plain UploadInvoicesComponent name. Rename them to follow the usual Dagger pattern, where the interface has the plain name and the implementation carries a Dagger prefix, so readers can tell which is which.

Right now the annotated @Component interface is UploadInvoicesComponent2. The hand-written implementation class, which holds the providers, the private constructor and the Builder, takes the name UploadInvoicesComponent and implements the "2" interface. UploadInvoicesActivity calls UploadInvoicesComponent.builder1() to build it. That is backwards from the Dagger convention, and the "2" suffix says nothing about what the type is. I want the interface to be UploadInvoicesComponent and the implementation to be DaggerUploadInvoicesComponent. The other option, renaming only the interface, would make it clash with the existing class name, so both have to move.

The chain setAppComponent, setModule and build, along with the null checks in Builder.build(), keeps the same behaviour. Only the types change: build() now returns UploadInvoicesComponent and constructs a DaggerUploadInvoicesComponent. In the activity I switch the import and the builder1() call to the new class. The Javadoc in InvoiceViewFactory and InvoicePresenterFactory names the component, so those references get updated too. I also need to search the rest of the project for leftover references to UploadInvoicesComponent2. The main thing to confirm is that the activity still compiles and gets injected.